Several Robolectric test classes each carry their own copy of the same setup that makes the active network look like Wi-Fi: they fetch the ConnectivityManager, build shadow network capabilities with the Wi-Fi transport, and attach them to the active network. The Kotlin main-tabs test also keeps a private walker over Compose semantics nodes. This duplication spreads across files and makes fixes error-prone. The Wi-Fi setup and the semantics-node lookup should each live in one shared place that both Java and Kotlin tests can call.

Today CheckScreensTest, SpeedScreensTest and RuYiGameTestActivityTest each repeat five lines in setUp or in the test body. Those lines get the application, look up ConnectivityManager, create capabilities through ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, and set them on getActiveNetwork. MainTabsEntriesTest has the same logic in a private wifiConnected. It also has a private nodes(View) that collects merged SemanticsNode instances from any ViewRootForTest in the view tree. The Screens test helper class already holds shared pieces such as idle(), so that is where these belong.

I plan to add two static methods to Screens so they are easy to call from Java and from Kotlin. The first, onWifi, performs the Wi-Fi setup and returns the ConnectivityManager. It returns the manager because SpeedScreensTest goes on to call setActiveNetworkInfo on that same shadow, and I want that to keep working without a second lookup. The second, semanticsNodes, does a breadth-first walk from each ViewRootForTest's root semantics node. It uses an ArrayDeque, then recurses into ViewGroup children, so Compose hosts nested anywhere in the hierarchy are found. A view that is neither kind contributes nothing. A Compose view that is also a ViewGroup contributes both its semantics tree and whatever its children hold.

Each caller then drops its local copy and the imports that only that copy needed: Context, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment where unused, Application, and the Compose semantics imports in the Kotlin test. The existing tests are the check here. The home-tab click test must still find clickable nodes by text or content description. The speed, check and game tests must still see a Wi-Fi connection, so that the screens do not take their no-network path. Any other test files with the same boilerplate probably deserve a look too.